The main menu canvas handles input with raw key numbers: -1, -2, -3, -4, -5 and -7 appear throughout its key, touch and command handlers. This makes the code hard to read and easy to get wrong. Two screen checks also look fragile. The back-button touch test compares against a negated menu screen value, and the BACK command tests against a literal 0 instead of the menu screen. I want the canvas to use the shared named key codes already used by the game classes, and to compare screens consistently, with no change in the keys each action responds to.

Right now `keyPressed` on the menu canvas works directly on numbers. On the menu screen, -3 and -4 move `selectedIndex`, clamped to the range 0 to 4, and -5 activates the selected button. On any other screen, -7 returns to the menu. -1 and -2 move the focus between the menu and the ad banners through `seLadd`. `pointerPressed` turns a tap on a button into a call to `keyPressed(-5)` after setting `selectedIndex`. A tap in the back-button corner becomes `keyPressed(-7)`. `commandAction` sends -7 for `backCommand` unless the screen is 0, in which case it calls `midpStop`. The comments repeat the bare numbers, so a reader has to know the MIDP soft-key conventions to follow the flow.

Two conditions are suspicious, beyond readability. The touch handler checks `screen != -menuScreen`. The minus sign looks like a typo. Whether it changes behaviour depends on the value of `menuScreen`: if that value is 0, the negation has no effect, and if it is anything else, the back-corner tap would fire on the menu screen too. Similarly, `commandAction` hard-codes 0 where it means the menu screen. That is only correct while `menuScreen` happens to equal 0. Comparing both against `menuScreen` itself makes the intent explicit and removes the hidden coupling. It also matches the guard in `keyPressed`, which already uses `screen != menuScreen`.

For the key codes, I'll use the shared constants class in `code.menu` that the game-side classes are switching to. `GameCanvas` and `Coin` now refer to `LEFT_KEY`, `RIGHT_KEY`, `UP_KEY`, `DOWN_KEY` and `RIGHT_SOFT_KEY`, and the menu canvas also needs `OK_KEY`. A private set of fields on this canvas would give the same readability. It would also split the definitions again, and the point is that the touch paths, the BACK command and the key handlers across both canvases agree on one set of values. I still need to confirm that each constant equals the literal it replaces (-1, -2, -3, -4, -5, -7). This is meant to be a pure renaming of the key codes, and the synthesized `keyPressed` calls from touch and commands must keep landing in the same branches. The comments that spell out -5 and -7 should be rewritten in terms of the named keys.

Edge cases: `advertisements.keyPressed` still receives every key first, unchanged. Taps that miss the back button still go to `advertisements.pointerPressed`. With the corrected guard, a tap in the bottom-right corner on the menu screen no longer triggers the back path. It falls through to the ads instead, which is probably what was intended whatever `menuScreen` holds. On the Asha 501 the back-corner check stays skipped. Other files in the same sweep replace colour literals and a hard-coded story screen number. Nothing in this canvas needs the colour change.

A test should pin down the following. On a non-menu screen, both a tap in the back corner and the BACK command return `screen` to `menuScreen`. On the menu screen, the BACK command calls `midpStop` and does not navigate. On the menu screen, a back-corner tap does not send the soft key. Left and right still clamp `selectedIndex` to 0 and 4. A tap on a button still activates the same action as pressing OK with that button selected.